When the settings dialog loads the stored options, the delimiter drop-down often does not show the saved delimiter and keeps whatever it showed before. Users then see, and may save back, a delimiter they never chose. The stored delimiter should always appear selected.

Right now the stored delimiter goes to jComboBox1 through setSelectedItem, which matches by equality against the list entries. The entries are probably display labels rather than the raw delimiter strings from Options.DELIMITERS. If so, the stored value never equals any entry, and the combo silently keeps its previous selection. Comparing text against labels is fragile, so I'd rather rely on position. The list entries stand in the same order as Options.DELIMITERS. Looking up the delimiter's index there with Arrays.asList(...).indexOf and calling setSelectedIndex picks the right entry whatever the labels say. This needs the java.util.Arrays import.

That order has to stay in step with how the combo model is filled, which still needs a look. There is also an edge case. A delimiter missing from DELIMITERS makes indexOf return -1, and setSelectedIndex(-1) clears the selection rather than leaving it unchanged. A test should load each entry of DELIMITERS as the stored delimiter and check that the combo selects the matching index. It should also record what an unknown value does.